The feedback submit error handler and its sibling callbacks depend on the opaque type `g.a.w.e_2` and call an unreadable `i(...)` method on LiveData. They should use the standard RxJava `Consumer` and the named LiveData post method, so the code is readable and easier to maintain.

FeedbackSubmitErrorListener implements `e_2<Throwable>` from `g.a.w`. In its `else` branch it calls `viewModel.submitResultLiveData.i(Resource.error(""))`. The other branch clears the "feedback" preferences and hands the throwable to `AppUtils.postError`. The names `e_2` and `i` say nothing to a reader. The interface is used as an error callback with `accept(Throwable)`, so it matches `io.reactivex.functions.Consumer`. The `i` call is probably the LiveData background-safe post, `postValue`. I'll switch the import and the implemented interface to `Consumer<Throwable>` and replace `i` with `postValue`. Both branches otherwise keep their current logic.

I can't fix this class alone. The other error and success consumers in feedback, skin, calc, banner, user-info and temp-user-info use the same pair, so I'll convert them in the same change. I still need to check that `postValue` really matches `i`'s semantics, and that every subscriber site accepts `Consumer`. A test should pin down that a non-ApiException failure posts `Resource.error("")` to `submitResultLiveData`.